The job classes still import JobPriorities from the old jobs package and inject themselves through serviceComponent().inject(this). That package and entry point have been reorganised. GetLocalClientsJob and its sibling local-data jobs need to follow the new layout so they compile and still get their dependencies injected.

Right now GetLocalClientsJob calls super.inject(mainApp) and then mainApp.serviceComponent().inject(this). It takes its priority constants from jobs.JobPriorities. The project is moving those constants into network.callback. The application is probably exposing its component through getServiceComponent(), with one named method per job type in place of overloaded inject methods. Until this class follows, it probably won't build.

I'm keeping the fix mechanical. I swap the import and call getServiceComponent().handleGetLocalClientsJob(this) after the super call. That keeps the two-step order where the abstract job injects its own fields first. The sibling jobs in business.job.db need the same edit, and so does the base GetLocalDataAbstractJob. The component interface still needs a look to confirm that handleGetLocalClientsJob exists and fills the same fields inject did. A test should run the job after inject and check that its query collections are non-null and that results still reach the callback.